The account tab's user header is built from the wrong sources. The state use case reads the session through photo, name and business fields that do not match how the session and the user-name manager actually expose this data. So the header's name, photo, business flags and user-id visibility cannot be trusted, and the "complete your profile" action depends on a company-name check that no longer fits. I want the header to show the signed-in user's real details. Business status should follow the account's business type. The use case should also accept being called without parameters, as its callers expect.

Today `FeatureToggleUseCase` fills `MyOlxUserState` from property-style fields on `UserSession`: `hasPhoto`, `photoUrl`, `userName`, `email`, `phone`, `userId`, `isLoggedIn`, `isBusiness` and `companyName`. These do not line up with how the session exposes its data, which is through methods such as `isShowPhoto()`, `getUserPhotoUrl()`, `getUserEmail()`, `getUserPhone()`, `getNumericUserId()` and `isLoggedIn()`. The display name and business type are held by `UserNameManager`, not the session. The use case is also typed `UseCase<Unit, …>`, while its callers probably pass null. Widening the parameter to `Unit?` costs nothing, because `params` is never read.

I will read each value from its real owner. I will compute `isBusiness` once, as `UserNameManager.getBusinessType() != null`, and use it for both business positions: `businessUser` and `isBuyPackageVisible`. Computing it once keeps the two flags from drifting apart. The action flag becomes "no business type and the viewer is the profile owner", which replaces the company-name check. That is a change of meaning, so I'll update the comment to match. `MyOlxUserState`'s doc on `isActionVisible` still mentions a company name, and it may need the same wording. The photo URL stays null unless the session says to show a photo, and the bundled profile drawable remains the fallback. The user id stays visible only when logged in under the UZ language version. The argument order into `MyOlxUserState` must match its constructor exactly, because several parameters share a type.

A test should pin down four things. With a business type set, `isBusinessUser()` and `isBuyPackageVisible` are true and `isActionVisible` is false. With no business type, `isActionVisible` follows `isProfileOwner`. `isUserIdVisible` is true only when the user is logged in and the language version is UZ. `userPhoto` carries a null URL when `isShowPhoto()` is false. A test should also call `execute(null)` to confirm that callers passing null still work.